The "系统通知已打开" toast and its "push_new_pop_open" event fire on every resume once the user enables system notifications, not just once. Separately, one of the list display states hides the empty view when it should show it, so the user sees no empty-state message.

In onResume, systemNotifyEnabled is sampled only in onCreate. While it stays false, each resume that finds NotificationsUtils.isNotificationEnabled true shows the toast and logs the event again. The simplest fix is to set systemNotifyEnabled to true inside that branch, so it acts as a latch for the activity's lifetime. Re-reading the setting in onResume would also stop the repeats. The stale comment describing the repeat behaviour also needs rewriting. If the user turns notifications off again, no new toast appears until the activity is recreated, which seems acceptable. A test should resume twice with notifications enabled and check that the toast and event happen exactly once.

The second problem is in the state method that sets listView visible and hides errorView, loadingView and noticeCountText. It also sets emptyView to GONE. I believe this is the empty-state path, so emptyView should be VISIBLE. I still need to check its callers to confirm the name and usage fit that reading.